The DateFormatter helpers are called parseDate and formatDate. The "Date" suffix only repeats what the class name already says, and every call site reads awkwardly because of it. The methods should have shorter names that callers across the app and tests can use consistently, with behaviour unchanged.

In this adapter, two places turn a DayInfo label into epoch milliseconds by calling DateFormatter.parseDate(item.label, "EEE, d MMM yyyy"). The first builds a Date from the result and compares it with the active account's startDate. The second builds a window from it. Both run only when the label is not null and is not the same object as the literal "", since != compares references. The suffix is redundant on a class named DateFormatter, so the helpers are being renamed to parse and format. I am doing a plain rename with no overloads or deprecated aliases, because a leftover alias would keep both spellings in use.

The rename touches every caller: MainActivity, EditInputActivity, CalendarFragment, PeriodDates and EditInputTest. Any call site still using the old names will fail to compile, so the build itself catches a missed one. The pattern strings and argument order stay as they are. A test should confirm that parse(format(x, pattern), pattern) gives the same result as before, since the parse/format round trip is what these callers depend on.